The NetworkUtils class has leftover divider comments, such as "--- part screens ---" and "--- part editor-shell-c ---", between its helper methods. They group nothing meaningful and only confuse readers. Please clean them out so the utility class reads as one coherent set of helpers, with no change in behaviour.

NetworkUtils holds a flat set of static helpers: a toast wrapper, isBusinessDevice, which checks whether consultation mode is enabled, shouldRefresh with its one-day threshold, isNullOrEmpty, and probably others. Between them sit section markers like "part screens" and "part editor-shell-c". They don't match how the methods relate. isBusinessDevice under "screens" has nothing screen-specific about it, and the names are unclear. Anyone reading them would expect a grouping that isn't there.

I'll only delete the marker comments and the blank lines around them, so the methods keep one blank line between them. I won't rename, reorder or split the methods into new classes by theme. That is a bigger refactor, and this request is only about noise. No logic changes, so no new tests are needed; the existing tests should still pass. Other files have similar markers that need a look as part of the same cleanup.